The Moshi JSON adapters for our models (store opening hours, stores, addresses, media, tokens and others) do not build cleanly: their fromJson and toJson bodies call JsonReader and JsonWriter operations that can fail with a checked IOException, which the methods do not declare. Read and write failures should reach callers.

Today StoreOpeningHoursJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StoreOpeningHours) with no throws clause. Inside, it drives the reader and writer, and those calls probably declare IOException. Java therefore rejects the calls unless the exception is caught or declared. Moshi's JsonAdapter base methods declare IOException, so an override may declare it too. I will add throws java.io.IOException to both methods. The existing null checks on reader and writer through Intrinsics stay as they are.

The bodies already open a try block, so catching and rethrowing as an unchecked exception would be an option. I reject that because it hides I/O and malformed-input failures from Moshi and from callers that expect the base contract. The same fix is needed in every sibling adapter: Store, StoreAddress, Media, AdeoInfos, UserAddress, ServiceNow, the token adapters, FeaturesDTO and the loyalty-card field. I still need to check what the existing try blocks actually catch. A test should confirm the adapters compile and round-trip a sample object. It should also confirm that truncated JSON surfaces as an IOException rather than being swallowed.